Tidy up the Unity Ads listener class without changing its behaviour. It opens its preferences file with a bare `0` as the mode, which hides the intent from readers. It also has stray semicolons after method and block closing braces. Readers and lint should see clean, self-explanatory code while ads, callbacks and the saved pending reward keep working exactly as they do now.

In `init`, `UnityPlayer.currentActivity.getSharedPreferences(ADS_PREFS_NAME, 0)` opens the ads preferences. From there the pending reward placement is restored under `SharedPreferencesPendingRewardKey`. The literal `0` is the value of the private mode constant, so the file is already private. The number just doesn't say so. I'll pass `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`. I'll use the named constant rather than add a comment beside the `0`, because the constant documents itself and any IDE or lint can check it. The behaviour stays identical, so existing saved preferences stay readable.

The stray `;` after the closing braces of `sendCallback` and its inner block are empty declarations or statements. They compile, but they are noise, so I'll remove them. The overload still passes an empty string rather than null for the finish state. No logic changes, so no new test is needed beyond confirming the build. Ideally an existing test would also show a pending placement surviving a restart.